Screens in the app reach EventBus and ARouter through two in-house wrappers, EventBusHelper and RouterHelper. Call sites are inconsistent: some use EventBusHelper.getDefault(), others EventBusHelper.getInstance(). Registration, posting and navigation pass through an extra layer that adds nothing. The wanted outcome is that CollectMapFragment and the other screens talk to greenrobot EventBus and ARouter directly, with their behaviour unchanged. Subscriptions must still register and unregister, and the same events must still be posted. Route builds must keep the same paths and extras.

In CollectMapFragment, EventBusHelper.getDefault() registers the fragment during setup and unregisters it in onDestroy. It also posts an EventMessage with code 10105, tag "MAP" and the adapter data when selection changes. RouterHelper.getInstance().build("/map/mapDetail") opens the detail page with the "MyPoint", "cityCode" and "from" extras. Other screens call the same wrappers, some through getInstance() instead of getDefault(). So the wrapper exposes two entry points for what is probably one bus. That duplication and the extra indirection are the reason to drop it.

I'll switch each call to EventBus.getDefault() and ARouter.getInstance() and swap the imports. The builder chains (withParcelable, withString, withBoolean, navigation) stay untouched, because ARouter's Postcard offers them. I won't fix the wrapper internally or rename its methods, since that keeps a layer nobody needs. One thing to check first is whether EventBusHelper's two accessors both delegate to EventBus.getDefault(). If either built its own EventBus instance, or configured the default with a custom index or builder options, moving everything to getDefault() could change which subscribers get which events. The same goes for RouterHelper: if it wraps ARouter with interceptors or extra setup, that needs to move to init code. The @Subscribe methods already import org.greenrobot.eventbus annotations, which is reassuring.

The edit touches many files across modules: the map, hotel, font settings, bank card, order and activist screens. Each module needs the EventBus and ARouter dependencies declared or exposed transitively. Once no callers remain, the helpers can be deleted. To test, I'd register, post and unregister around a fragment's lifecycle and confirm events 10105, 60005, 90000 and 99997 still reach their subscribers. I'd also check that each route opens the expected page with its extras intact.